Several tests in ColumnedXlsTest each repeat the same setup to run a columned Excel export. They make a temporary directory, build an ExcelParameter with columned output turned on, call ExportEngine.exportToExcelFile on an "orders" file in that directory, and take the first file returned. The repetition hides what each test actually checks and makes the tests tedious to keep in step with each other. The wanted outcome is tests that state only the report they build and the cells or links they expect, while still exercising the same export path and making the same assertions.

Right now the tests covering a page with a form, a paragraph with a placed field, a linked field and a subreport sum all open the same way. Each calls Files.createTempDirectory("cxls"), creates an ExcelParameter, calls setColumned(true), and calls ExportEngine.exportToExcelFile(report, new File(dir, "orders").getPath(), para, null). Each then casts files.get(0) to a String and passes it to either ExportToXlsBiff8Test.cells or a FileInputStream. About five lines of each test body are the same boilerplate. The only thing that varies is the Communicator passed in, which is sometimes wrapped by linked(...) or is a Proxy around a base report.

The behaviour I need to keep is narrow. The export must use a fresh temp directory, columned mode, the base name "orders" and a null last argument, and the caller must get back the path of the first produced file. None of these tests looks at the list beyond element 0 or reuses the directory, so a small static helper can take the report and return that path as a String. I'll call it exportColumned and give it the same doc-comment style as the rest of the class.

I could have gone the other way and kept the directory and parameter as fields set up in a @Before method, then called the engine inline. That still leaves the exportToExcelFile call and the cast repeated in every test. A shared directory across tests is also less isolated than one fresh temp directory per export. A helper that returns the path keeps each call self-contained, and lets a test read as "build report, export, check cells" in one line. The helper can be static because it touches no instance state, and it declares throws Exception like the tests do.

There are a few edge cases to watch. The linked-field test wraps the report with linked(report, "http://example.com/orders") before exporting, so the helper call has to take that wrapped value and not the bare report. The subreport test exports a dynamic Proxy over Communicator, and the helper's parameter type is Communicator, so that passes through unchanged. In these tests the File dir local is only used to build the export path. Once the helper is used it becomes dead, so I'll drop it, along with the local para and files variables. Tests that read the workbook still open a FileInputStream and close it themselves, and that code stays as it is.

The first test, theColumnedExportWritesTheFieldsToXls, still creates its own directory at the start. I'll leave that test alone for now rather than guess whether it relies on the directory or the list in some other way. It probably could move over later after a closer look. The List import may still be used elsewhere in the file, so I won't touch imports without checking. The other test files getting similar treatment, such as the join tests and the DbValue tests, are separate cleanups and don't affect this helper.

The assertions themselves must not change. They are "Orders|" for the form page, "Orders|North|South|" for the paragraph, and the link and formula checks read through HSSFWorkbook. With the expected values identical and only the setup factored out, running the class should show the refactor is behaviour-preserving. No new test is needed, because the helper is covered by every test that calls it.